AppConfig carries copies of settings it already holds. version, appShortName, installSource, debugMode and serviceLevelDebug are only alias fields of baseVersionName, apkName and debuggable, filled in during init. Callers should read the real settings directly, so each value has one name and cannot drift.

Right now AppConfig's init copies baseVersionName into version, apkName into both appShortName and installSource, and debuggable into both debugMode and serviceLevelDebug. Nothing else in this class writes those aliases, so each one only ever repeats its source. Anyone reading them before init runs gets null or false instead of the real value, and having two names for one value makes readers wonder whether they can differ. I want to drop the five fields and the three assignments in init. The other work in init stays as it is: initDone, srcTag, buildTag and the SdCardMonitor start.

Every reader then has to switch to the source name. UrlManager's query strings move to baseVersionName and apkName. KuwoLog, LogUploader and LogManager test debuggable instead of debugMode or serviceLevelDebug. LogUploader tests its flag in both the static block and upload(), so both places must change together. I still need to search the project for any remaining uses. A test should pin that URLs carry baseVersionName and apkName, and that the debug paths follow debuggable.